The prop mall screen calls the list adapter and the refresh layout through short, meaningless method names. Examples are R(position), J(), r0, o0, x0 and p on the adapter, and A/r/z/m on the refresh layout. Nobody can tell from these calls whether the code shows an empty view, replaces or appends a page, or ends a refresh. The same pattern shows up in the backpack and country-host screens. These calls should use the descriptive adapter and SmartRefresh API names, with behaviour unchanged, so the paging and empty-state logic can be read and maintained.

In PropMallFragment the item-child click handler looks up the tapped item with propMallAdapter.R(position) and returns early if it gets null. The result handler behaves like this on page 1. If the list is empty, it checks J() for null and, only then, calls r0 with an inflated FullScreenEmptyBinding root. If the list is not empty, it calls o0, preselects index 0, and then x0 replaces the list. Later pages go through p. finishRefreshAndLoad calls r() when A() is true and m() when z() is true. These are the BaseRecyclerViewAdapterHelper and SmartRefreshLayout operations under unreadable names: getItemOrNull, emptyLayout, setEmptyView, removeEmptyView, setList, addData, isRefreshing, finishRefresh, isLoading and finishLoadMore.

The fix is a rename at each call site other than l and A0 to the real API names, with no logic change. I am not adding wrapper extension functions. A local alias layer would just be a second vocabulary to learn, while the library names are the ones everyone already knows. Every guard stays exactly as it is. The empty view is still added only when emptyLayout is null, so repeated empty first pages don't stack views. The null item still returns early. Each finish call still happens only while its state is active. The l(R.id.mine_item_try) and A0 { … } calls in the apply block look like addChildClickViewIds and setOnItemChildClickListener. In BackpackFragment those two are renamed along with everything else. Here I am only changing the lookup inside the A0 handler, so I need to check whether the library exposes the short names this fragment still uses.

BackpackFragment, CountryHostActivity and PartyCountryHostActivity need the same renames, including C0→setOnItemClickListener, I/H→setOnRefreshListener/setOnLoadMoreListener, G→setNoMoreData, and return@ labels that follow the new lambda names. A test should confirm three things. An empty first page shows exactly one empty view across reloads. A non-empty first page clears it and selects item 0. Later pages append, and both refresh and load-more indicators stop.